EmptyTextWatcher passes the log priority to Logger.Companion.log as the bare integer 3 in every call. A reader has to know that 3 is Android's debug level, and a typo in a raw number would go unnoticed. The calls should name their level through Android's standard log priority constants. The intent then reads directly in the code and stays consistent with how Android itself labels levels. Logging behaviour must not change.

Every logging call in EmptyTextWatcher passes the literal 3 as its first argument. That covers beforeTextChanged, onTextChanged, both calls in afterTextChanged, and the "text is empty" and "text is not empty" branches. The value 3 is android.util.Log.DEBUG, so the intent is debug-level logging, but the magic number hides that. I'll import android.util.Log and replace each 3 with Log.DEBUG. Log.DEBUG is a compile-time constant equal to 3, so the value passed to Logger.Companion.log stays identical and the output is unchanged. I could add a private constant in the class, or ask the Logger for its own level names. Using Android's own constant is simpler, though, and it matches the platform convention that the number already follows. A local constant would just restate Log.DEBUG under a new name.

The rest of afterTextChanged stays as it is. Null is still treated like zero-length text, and the choice between emptyListener and nonEmptyListener is untouched. The Logger class itself doesn't need to change, since its signature still takes an int. Other files that pass raw priority numbers to the Logger probably deserve the same treatment, but that needs a separate look. Because the runtime values don't change, no behavioural test is strictly needed. If any test exists, it should pin down that these calls still log at debug priority with the same tag and messages.